If the Baraholka product screen is closed while the product or its stats are still loading, the late reply is still applied on the UI thread to views that no longer exist. That can crash the app or act on a dead screen. A reply that comes back after the screen is gone should be ignored.

The product screen runs two background fetches: one loads the product and store data, the other calls LansarelApi.fetchBaraholkaProductStats. Each hands its result to runOnUiThread, which unconditionally sets store, reads the isOwner flag and updates the product and views. If the user leaves while a blocking network call is running, the callback still fires on a finishing or destroyed activity. Shutting down the executor does not fully prevent this. The store screen's onDestroy relies on shutdownNow, but a blocking call may still finish after it, so I can't rely on cancellation alone here either.

The fix is a guard at the top of both UI callbacks. It uses LansarelUi.isActivitySafe(this), which the store activity will also use, and returns early before any field or view is touched. I could try to cancel the futures more aggressively, but an interrupt does not reliably stop a blocking call, so checking at the point of use is what actually holds. A test should finish the activity while a fetch is pending, then check that the late result changes nothing and does not crash.